The billing-details dialog in OneMainFragment holds the "+"/"-" prefix for the amount in a variable named `sy`, which tells a reader nothing. A clearer name is wanted so the dialog code is easy to follow, without changing what the dialog shows.

Right now the dialog setup picks "-" when `flowingWater.getType()` equals "ex" and "+" for every other type. It stores that in `sy` and puts it in front of `getAmount2()` in `tvMoney`. A separate if/else on the same "ex" test sets the text colour to 0xFFD84949 or 0xFF19AC56. The logic is fine. The problem is only that `sy` hides what the string is. The matching dialog in TwoMainFragment calls its prefix `typ`, which is also unclear. I want both to be called `sign`.

This is a local rename in one method. The condition, the colours and the other text fields stay the same, so there are no new edge cases and callers are unaffected. I could also fold the colour if/else into a single ternary the way TwoMainFragment does it, but that would touch more code than the naming problem needs. If a test exists for this dialog, it should check that an "ex" entry shows a leading "-" in red and that any other type shows "+" in green.